The exit dialog in Dashboard stores its cancel and exit buttons in variables called _QuiteButton and _ShareButton. Those names don't match what the buttons do, which makes the dialog's click handlers confusing to read and easy to wire wrongly later. The variable names should describe each button's real role.

In the exit dialog built from R.layout.dialog_exit, Dashboard looks up three buttons. The one bound to R.id.canel is stored as _QuiteButton, and its click listener only dismisses the dialog, so it is really a cancel button. The one bound to R.id.exit is stored as _ShareButton, which suggests sharing, but it is the exit action. The wrong names are the whole problem. The behaviour is fine, but anyone reading or extending the listeners is likely to mix up the two handlers.

I'll rename them to _CancelButton and _ExitButton and keep the existing naming style. I won't touch the resource IDs. The misspelled canel id probably lives in the layout XML too, so renaming it would mean editing another file, and that is a separate job. The listeners stay as they are: cancel still dismisses and exit keeps its current body. Since nothing visible changes, the only check needed is that the project still compiles and that the dialog's three buttons still work as before.